The shop-open approval list service interface sits in the estore ability package, while its request, response and info BOs, and other operator services, sit in the operator ability package. Move the interface into the operator package so the operator-side API is consistent and callers import from one place.

This file implements or adapts the shop-open approval list query. It bridges MmcShopApproveListQueryAbilityReqBo and MmcShopApproveListQueryAbilityRspDataBo to the Cnnc BOs. It already imports CnncEstoreQueryShopOpenApprovalListReqBO, the RspBO and CnncEstoreShopOpenApprovalInfoBO from com.zenronix.pesapp.estore.operator.ability.bo. The service interface, though, still comes from com.zenronix.pesapp.estore.ability. Once the interface is declared in com.zenronix.pesapp.estore.operator.ability, the old import stops resolving. The only fix needed here is to repoint that one import. The interface's queryShopOpenApprovalList method keeps the same request and response types, so the rest of the file should compile untouched.

I am not leaving a forwarding interface in the old package. A duplicate would split implementations and injection points. The controller moves its other approval and setup service imports the same way, so other services are relocated too. I still need to search for remaining references to the old package, for example in Spring or Dubbo service registration. There is no behaviour change, so a build, plus a check that the bean still wires, is the real test.